On an officer's phone, the surveyed schools list (AWCSchool opened with FromWhere "1") has to show each school's upload state correctly. A survey not yet sent should offer "Sync data" on its row. Once WifiWatcher uploads the pending surveys, no row should still offer it. If rows keep that button after the upload, officers will try to send the same data again.

The existing officer test saves a second survey for "502" and fires WifiWatcher's connectivity broadcast on a phone with an empty School_Info_tbl. It then waits until select_tbl_AWCSurvayEntrySurveyIsSync("false") comes back empty and checks that the stub server holds two awcsurvey rows. That proves the upload happened, but it says nothing about what the officer sees afterwards. The sync flag and the list's "Sync data" button could drift apart, and the test would still pass. I want the screen itself to reflect the upload.

So I'll build AWCSchool twice with FromWhere "1". Before the broadcast, the row at index 1 (the unsent 502 survey) must show btn_sync_data. After the upload, none of the first two rows may show it. I check isShown rather than the view's own visibility, which is probably what a user sees. If the list gets its state only when the activity is created, I need a freshly built activity after the upload rather than a reused one. assertFalse needs importing. I should also look at whether the adapter reads the sync flag per row. It probably hides the button only when the flag is true.